The show tests sign a user in by forging the session. They issue a token directly in the backend's state, register a fake user "u9", set the app's access token, and push a hand-built user record into LoginManager. The app's real login flow never runs. That hides bugs in login itself and in how the app stores the user and token afterwards. Tests that check the web links, the filled-in templates, order paying and show tickets should start from a session the app created itself, through its own login screen, as the seeded backend user.

Right now ShowTestSupport.signIn(server) reaches into the backend's state. It calls issueToken, then putUser with "u9" and MOBILE. It sets MemoryCacheManager's access token and calls LoginManager.login with a WYUserInfo parsed from hand-written JSON. The web-links test goes further: its own signIn wrapper logs in a second time with a JSON record that also carries the token. So the app's state is whatever the test writes, not what the login screen would write. The user id "u9" exists only because the test invents it.

I want signIn to drive the real path. First the app needs its client credentials, which I fetch through OAuthHelper. Then LoginScreensTest.logIn types MOBILE and the seed password "abc123" into the login screen. The return value becomes MemoryCacheManager's token, which is the token the app actually holds. The server parameter is no longer needed, so the signature drops it. I reuse LoginScreensTest.logIn rather than copy its screen steps, so there is one place that knows how the login screen behaves. I could patch the old helper to also write the token into LoginManager, but that would still skip the screens and the backend's real token issuing.

With a real login, the user id comes from the backend's seed user. The web-links assertions for wsUUID and for the &u= template value change from "u9" to "10001". The seed id is probably 10001; I need to confirm that against the backend seed data. The token assertions read MemoryCacheManager.getInstance().getToken() or the token signIn returns, so they keep working as they are. The extra LoginManager.login in the web-links wrapper becomes redundant. It shrinks to a call to the shared helper, and the WYUserInfo and JsonParser imports go away. OrderPayTest and ShowTicketsTest need their call sites changed to the no-argument form.

The tests should pin down three things. The token a test uses must equal the app's own token. The user id that reaches the H5 query and the templates must be the id the backend returned at login. The login-from-web result flow must still land on h5/mine with those values. signOut stays as it is.